When assertions are enabled, a query that uses an undeclared variable, such as `$undeclared + 1`, does not produce the normal static error (XPST0008). The optimizer reaches the faulty expression and fails with an exception instead. Joins whose where clause also restricts one side are not covered at every optimizer level either. Unbound variables should produce the usual error report, and every optimizer level should give the same answer for a restricted join.

In `VariableExpression.getMetaInfo()` the assertion compares `this` with `m_binding.getBoundSequence()` before the method checks whether `m_binding` is null. With assertions on, an unbound variable therefore throws as soon as the optimizer asks for its meta info, before the static error is reported. The check is worth keeping, so I won't delete it. I'll add a guard for `m_binding == null` to the assertion, which matches the null case the return statement already handles. `SchedulingState` has a similar problem: the disassociate path asserts that the restriction set is non-null, yet the code right after it is written to tolerate null and simply removes nothing. Restricted joins probably reach that state when the restriction is scheduled. I'll make the tolerance official by dropping the assertion and keeping the null check.

For tests, the optimizer-level test should use the shared `test://xmp/bib.xml` document instead of a throwaway file, so the data has more books. The join then gets an extra condition, `$a/@year > 1995`, so the restriction is scheduled. All four levels, 0 through 3, must print exactly "2000 1999 \n". The "two" level must still give the digit usage error. A new static-error test runs `-error` on the unbound-variable query. It requires "[error]: xq-static-00037: XPST0008: " in the error output and no occurrence of "exception", which catches any assertion failure or null dereference that leaks through.